The store repository implementation has drifted from the cart DAO and from the repository contract. It calls DAO operations that no longer exist, takes String ids where the cart now uses Long row ids, and requires a sub-category and a search query when fetching products, even though either may be absent. The cart also needs two more operations: removing every row of a given product by its product id, and writing a product's new maximum order quantity into all of its cart rows. Cart changes should keep working and stay consistent with what the server reports.

Today StoreRepositoryImpl talks to productDao() through several names. For the cart flow it uses observeProductIds, and for all products it uses observeAllProducts. Quantity changes go through increaseQuantity, decreaseQuantity and updateQuantityById, deletion goes through deleteById, and the special request goes through updateSpecialRequest. removeStoreFromCart and updateCartQuantity take a String id, while their neighbours already take a Long. getProducts declares subCategoryId and query as non-null Strings. The DAO now offers addQuantity(id, quantity), which adds to the current value and subtracts when the amount is negative, along with getAllProducts and observeLatestProduct. So I'll realign the implementation to those calls and leave the DAO as the single source of truth.

Increase and decrease collapse into addQuantity with +1 and -1. That beats keeping two dedicated queries, because the DAO documents the signed behaviour. The SQL has no floor, though, so a decrement on a row at 1 leaves 0 or less. Whether callers delete the row first still needs a look. fetchCart and observeAllProducts both become getAllProducts, so the two return the same flow. removeStoreFromCart and updateCartQuantity move to Long to match the row id the other cart calls use, and getProducts accepts null for subCategoryId and query. The data source and remote layer probably need the same nullability, which I should confirm.

Two new operations are keyed by the String productId, not the row id, because one product can sit in several rows, for example with different variants. deleteProduct maps to deleteByProductId. updateMaximumOrderQuantity maps to a DAO call named updateStatus, and that name is unclear for writing an order limit. Likewise, the special-request write goes through updatePriceByProductId, with specialRequest.orEmpty() covering the nullable type even though hasSpecialRequest() already guards it. Before relying on either, I need to check which columns those queries actually set. The StoreRepository interface has to declare the new methods and the Long signatures, and a small use case will expose updateMaximumOrderQuantity to callers.

Tests should pin down several things. Increase and decrease should move quantity by exactly one on the targeted row only. fetchCart should emit every row. deleteProduct should remove all rows sharing a productId and leave other rows alone. updateMaximumOrderQuantity should change every row of that product. Adding an existing product without a note should keep the earlier special request, and a null sub-category or query should reach the data source unchanged.